Two crashes or missed events come out of BI setup. First, the AppsFlyer event filter assumes a payload is always present, so an event with no payload can throw. Second, the init success listener fires before Firebase Analytics is ready, so anything the caller logs from onSuccess is silently lost. Both paths should work reliably.

In filterAfEvent, eventPayload.has(...) is called on a JSONObject that callers may pass as null. That makes a plain event with no properties throw a NullPointerException before the elementdetail check is ever reached. The natural fix is a null guard in the same condition. A null payload simply has no elementdetail, so it falls through to whatever follows the if block as a non-matching event. That is probably the right behaviour, but I still want to confirm what the code after the block does with such an event.

The init method registers the lifecycle callbacks, calls listener.onSuccess(), and only then assigns mFirebaseInstance. A listener that logs straight away therefore reaches Firebase while the instance is still unset. I am moving the getInstance call ahead of the listener notification rather than adding a queue or a null check in the logging path, because ordering is the real cause. I am also updating the comment to match. A test should check that a null payload does not throw and that Firebase is non-null inside onSuccess.